The OldHomeworkTest pull-up test builds its own twenty extra score themes for class 101. ModuleScreensTest builds the same twenty themes inline. If the seed data changes, both copies must be edited in step or the two tests drift apart. Both tests should share one seeding of that data.

In OldHomeworkTest, aPullUpLoadsTheClasssNextScoreThemesAndARowOpensItsScores loops i from 1 to 20. Each pass inserts a markThemes row for class 101 with themeId 6900+i, a title 单元小测i, a December 2026 date and operator 王芳. ModuleScreensTest's aPullUpLoadsTheSecondPageOfScoreThemes has the identical loop inline. The duplication matters because both tests count on class 101 having a second page.

In ModuleScreensTest I'll move that loop into a package-private static twentyScoreThemes() with a short comment on why it exists, and have its own test call it first. OldHomeworkTest then calls ModuleScreensTest.twentyScoreThemes(). This should work because both appear to be in the same package, which still needs a quick check. I'm keeping the helper in ModuleScreensTest rather than OldStart because it is score-theme specific.

Cleanup of the inserted rows stays with each test's existing try block, which I'm not changing. Both tests should still see the same twenty rows they saw before.